On the main screen, the error and connectivity callbacks call the dialog builder by a method name that probably no longer matches its two-string title-and-message method. The screen should still refresh its tab and show the same title and message, in line with other callers.

Right now `showError`, `showLoading` and `hideLoading` in `MainScreenActivity` each call `refreshCurrentTab()` and then `getDialogBuilder().showDialog(title, message)` with fixed string resources. The two-string method on the dialog builder is probably named `showMessage`. `ParkingSpaceAdapter` is moving its `showLoading`, `hideLoading` and `showError` to that name as well. I could add a `showDialog` alias to the builder so nothing here has to change. I would rather not, because then one behaviour has two names and the call sites drift apart.

So the fix here is only the method name at these three call sites. The title and message resources stay exactly as they are, and `refreshCurrentTab()` still runs first in each callback. Any other callers of `showDialog` across the project still need a look so they move together.

A test should check that each callback refreshes the current tab. It should also check that the builder's message method receives the expected title and message strings for that callback.